The NPS feedback screen resolves its title, Skip and Submit labels through our own string-lookup helper. Other screens, including payment success, NPS confirmation and refund confirmation, are being moved off that helper and its counterparts as well. The goal is for this screen to get its strings the standard Compose way. The strings shown must stay exactly the same, and so must the layout and the button callbacks. The point is to have one consistent way of reading string resources in composables. That way the custom helper can eventually go away, and string lookup follows the framework's recomposition and configuration behaviour.

Today the NPS feedback screen calls StringResolver.getStringRes three times, each time with a resource id and the current composer. The first call gives the title passed to HeadingText. The second gives the Skip label passed to TextButton. The third gives the Submit label passed to PrimaryButton. StringResolver is probably a thin wrapper over Compose's own resource lookup. It is a project-specific indirection, though, and the sibling screens are dropping it in favour of StringResources_androidKt.stringResource. What I need to do is bring this file into line with them.

The replacement is stringResource(id, composer, 0). The trailing 0 is the changed-flags argument the composable calling convention expects. I pass 0 because the resource ids are constants with no tracked change state, which matches what the other screens do. I could keep StringResolver and change its internals instead. That would leave two spellings of the same thing across the codebase, and since the other screens already call stringResource directly, calling it here too is the simplest route. After the swap this file no longer uses StringResolver, so I remove that import and import StringResources_androidKt instead.

The arguments to the surrounding calls do not change. The $changed masks for HeadingText, TextButton and PrimaryButton stay as they are: 0, (i3 << 15) & 458752 and (i3 << 6) & 57344. The ordering of the group start and end calls stays the same too, including the ComposerHelper.endLayoutGroups pairing. The new call is a composable invocation like the old one. Its group behaviour may differ slightly inside the framework, but it is called at the same points in the tree, so the row's replaceable groups stay balanced. The character counter text built with " / 300" does not touch string resources and stays as it is.

Other screens still using StringResolver or StringResourcesKt need checking so the migration is finished. Once nothing references StringResolver, it can be deleted in a later step. For tests, a Compose UI test on the NPS feedback screen should check that the title, Skip and Submit texts match the resource values. It should also check that tapping Skip and Submit still calls their callbacks, and that the counter still reads "<n> / 300" as the user types.